Every editor panel test in the bottom-panel package repeats the same setup. It creates a temporary media folder, starts the editor providers before each test, opens an editor on a video and a picture, and releases the engine afterwards. Some tests also copy the same RecyclerView measure-and-layout helper. We want that shared lifecycle in one place, so each test declares it once and new panel tests are cheaper to write and stay consistent.

Right now a test like HomeReverseTest holds a TemporaryFolder rule. It has a @Before that calls startEditorProviders, an @After that calls EngineManager.release, and a test body that makes a "media" folder and passes it to openEditorWithVideoAndPicture. BackgroundPanelTest, PipBottomFragmentTest, SpeedPanelTest, CropPanelTest and CanvasPanelTest each repeat those lines almost word for word. CanvasPanelTest and CropPanelTest each also hand-roll the 20000x200 measure and layout of a RecyclerView. I'll fold all of this into a single JUnit rule, EditorRule, in testsupport. It exposes the media folder as `media` and an `open()` that builds the editor in it. Using a rule rather than a base class keeps the tests free to keep their own runner and extend nothing. The measure/layout helper becomes a shared testsupport `layOut`.

The HomeReverse test still needs the folder itself, because it registers retriever metadata for File(folder, "a.mp4"). So the rule has to expose `media` as the same folder `open()` writes into. The rule must also run its teardown even when a test fails, so EngineManager is released between tests just as the old @After did. After the switch, each test should behave exactly as before. One thing to check is that `media` and `open()` agree on the folder no matter which is touched first.